In the attachment gallery, a null URL in the list has no cell when no view is recycled. The adapter returns null from getView for that position. A gallery or list given a null view can crash or show a broken row, so one missing image URL breaks the whole attachment strip. Every position should get an image cell, with nothing loaded into it when the URL is null.

Right now getView in AttachmentAdapter creates and styles the ImageView only inside the imageURL != null branch. When the URL is null and convertView is null, view stays null and is returned. The trailing comment even says so. BaseAdapter callers expect a non-null View for every position within the count, so this is the likely source of the crash or blank slot. When a recycled convertView is present, a null URL already returns that view unchanged. It probably still shows whatever image it had before, which I'm not addressing here.

The smallest fix is to move the view creation (background flesh2, scaleType, Gallery.LayoutParams of imageWidth × imageHeight, adjustViewBounds) above the null-URL check. The check then only guards the loading, including the lazy creation of GroupJumpApplication's image loader. I'd rather do that than return some placeholder view, because keeping one creation path keeps every cell styled the same. I'll update the closing comment to match. The outer items != null && size > 0 guard still leaves view null for an empty list, but getView shouldn't be called then. A test should ask getView for a position whose URL is null, pass a null convertView, and assert it gets a non-null ImageView with the expected layout params.